The generated data-binding classes, including the pharmacy card binding, no longer compile against the binding base class they extend. Their overrides for invalidating, executing, checking pending bindings and handling field changes do not match what the base class declares, in name or, for field changes, in parameter order. Every binding class needs to line up with the base class so the app builds and views bind again.

Right now PharmacyCardBinding, like its sibling bindings, overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The base class these bindings inherit from probably declares these hooks as n(), e(), l(), u(int, int, Object) and x(), so every @Override fails. The existing comment in the constructor already says e() clears the flags, which points the same way, though I should still confirm the base signatures directly. Renaming in each subclass is the right fix. Adding bridge methods with the old names would leave two entry points and still break the overrides. The field-change hook also moves fieldId before the Object, so I need to reorder its parameters, not just rename it.

Behaviour has to stay the same. The constructor still starts with mDirtyFlags at -1L and then calls n(), which sets 1L and calls x(). AccountActivityBinding keeps its own 0x2L. e() clears the flags, l() reports nonzero flags, and u() always returns false. I also need to reword the comment that mentions invalidateAll. The same edit applies to every binding subclass, including ones not yet checked. A test should build a binding and confirm that l() is true before e() runs and false after, and that u() returns false.